In the tools-list callback, the loop that looks for the "常用" (common) group uses an opaque counter name, `i2`, which makes the selection logic harder to read and review. Rename it to something descriptive so maintainers can follow the code, without changing behaviour.

When the result is "1", the callback walks `fragment.toolsInfo.getData()`. For every `ToolsGaiBean.DataBean` whose `getTypeName()` equals "常用", it assigns that group's `getList()` to `fragment.toolsList`. It then hides `rl_tools` with visibility 8 if the list is empty, and otherwise takes the else branch. As the existing comment notes, when several groups match, the last one wins. The counter is called `i2`, which says nothing about its role. I am renaming it to `index` in the loop header and in both `get(...)` calls.

This is a pure rename. The bounds stay `0` up to, but not including, `size()`. The equality check, the casts and the last-match-wins behaviour are all unchanged, so I am deliberately not also switching to an enhanced for loop or breaking on the first match. Either of those could alter which group is picked. A test only needs to confirm that the group chosen and the visibility outcome stay the same, including when there are multiple "常用" groups.